Ending a drag on the camera picture surface can crash the app when the fisheye renderer or the control handler has not been set up yet, or has already been released. Ending a drag should never crash. It should do whatever work is possible with the parts that are present.

In the touch handling of MyPictureCameraSurface, the branch that ends a drag resets mFirstClickTime and clickTime. It then calls mFisheyeRenderer.moveAngleEnd(nLocat) and mControlHandler.sendEmptyMessage(25) without checking either field, and the existing comment says as much. If a touch arrives before the renderer or handler is assigned, or after teardown, this throws a NullPointerException. Both fields are probably set from outside the view, so there is probably a time window where they are null.

I'll guard each call on its own rather than returning early when either is null. That way the click counters still reset, the renderer still gets its end-of-move call even when no handler is attached, and the handler still gets message 25 even without a renderer. The comment should describe the new behaviour. Other places that touch these fields may need the same guard and still need a look. A test should send a drag-end event with each field null in turn, and with both null, and check that nothing throws and the non-null collaborator is still called.